The book-city tests share a setup helper that readies the host and wipes app storage, but nothing closes the host after each test. Whatever one test starts can carry into the next. One browse test also checks the error toast only after the error view appears, though the toast may not be posted yet. Each test should start and finish cleanly, and waits should cover everything they later assert, so results don't depend on order or timing.

Right now every book-city test class calls `freshBookCity()` in `@Before`, which runs `Host.ready()` and then `MMKVHelper.clear()`. There is no `@After`, so anything a test leaves running stays open into the next test. The bookshelf tests call `Host.ready()` directly and have the same gap. I want setup to be only `Host.ready()` and teardown to be `Host.end()` in every such class, so the host's lifecycle is paired. Then `freshBookCity` can go. Dropping its explicit `MMKVHelper.clear()` is only sound if the host lifecycle resets storage itself. That still needs a look, because `storeStage` writes into MMKV and other tests probably assume it starts empty.

In `j6_cityLoadsCategoriesAndStagesAndItsErrorViewRetries`, the code waits for the ERROR state and then reads `ShadowToast.getTextOfLatestToast()` once. If the toast lands after the state flips, that read can be null or stale. I'll fold both into one `Host.idleUntil`, with a null-safe `?.contains("127.0.0.1:1") == true` check. The rules test gets the same treatment, matching a specific toast with `showedToast` so a later toast can't mask it. On the bookshelf side, a loading or stage dialog may sit over the one being awaited. So the dialog helpers should search all showing dialogs by view id or leading text, not just take the last one. A test run should confirm that each class passes alone and together, in any order.